On the fleeing product screen, confirming with an amount that is not blank but is not a valid number (for example "." or "-") crashes the activity. Such input should instead show the existing "使用数量必须大于0" prompt, so users can correct it and carry on.

The validation first checks et_amount for blank text, then calls Double.parseDouble on the text and rejects values <= 0. A non-blank string that does not parse, such as a lone "." or "-" typed into a decimal field, throws NumberFormatException. Nothing catches it, so the screen crashes instead of showing a bubble. The comment above the check says "0" and "-1" are rejected and "0.5" is accepted, and that behaviour must stay the same.

I'll add a small private helper in the activity that wraps the parse and returns 0 on NumberFormatException. An unparseable amount then drops into the existing "<= 0" branch and gets the same popup, with no new message or extra branch needed. The blank check still comes first, so its own message is unchanged. Tests should confirm that "." and "-" show the amount popup, "0" and "-1" are still rejected, and "0.5" passes on to the barcode check.